Picking a tide unit under Options → Units → TIDE has no lasting effect. The row text, the list's preselected entry, and the tide table in the full-screen forecast do not reliably follow the pick. Choosing a different icon set under Program → Icons also changes them. The tide unit should follow only the Units choice, and icons should follow only the Icons choice.

The static `MapWidgetSettings.getIconSetIndex()` reads the stored icon set from `PreferencesStorage`. I believe the tide-unit paths (the Units row, the list preselection and the tide table) go through this getter, though I still need to confirm each one. If so, they get the icon set, not `getTideUnit`. That would explain why ft doesn't stick and why picking Symbols changes the unit. My fix is to have that static getter return `getTideUnit`, which leaves the tide callers as they are.

The icon-drawing callers then have to stop using the getter. These are the graph view's non-`hidePadding` icon style and its moon icon, `DayView`'s moon icon, `ArchiveView`'s day icons, `GalrarelView`'s icon and moon paths, and `MenuButton`'s provider fallback. They will read the instance field `temperatureUnitIndex` instead, which holds the icon set picked under Icons even though the name is unclear. The `hidePadding` branch keeps using the widget theme. `MenuButton` keeps falling back to `Integer.MIN_VALUE` when settings are null.

The new test picks ft and reopens Options three times over two passes, choosing Symbols on the second pass. Each time it checks that the row ends with ": ft", that item 3 is preselected, and that the tide table near The Battery contains "ft". I'll also update the existing icons test so it asserts on `temperatureUnitIndex`.